The toggle task for learn-task issue options repeats a redundant explicit cast to LearnTaskIssuesBean.DataBean.OptionListBean on every access to optionList. This makes the toggle harder to read and out of step with similar code. It should read cleanly, and its toggle behaviour must not change.

Right now run() reads this.activity.optionList.get(this.position) three times, and each read is wrapped in a cast to LearnTaskIssuesBean.DataBean.OptionListBean. It checks whether getIsSelected() equals "0" and sets "1" if so; any other value becomes "0". Then it calls adapter.notifyDataSetChanged(). If optionList is declared with that element type, probably as a List of OptionListBean, the casts do nothing, and I want to confirm that declaration before I drop them. The same cleanup is happening in the sibling toggle tasks, the level click listeners and the activities, so this file should match them.

I am only removing the casts. I am not changing the condition to a null-tolerant form like the level-toggle task uses, because the comment says isSelected must be non-null, and that contract stays. Turning the getter call into a local variable would also be tidy, but keeping the same call shape as the sibling files makes them easier to compare. A test should check that "0" becomes "1", that "1" or any other value becomes "0", and that the adapter is notified each time.